Forwarding a mail to someone from a chat only sends it by email; nothing appears in the chat itself. When I share a mail into a conversation with a colleague whose mail address is bound to an app account, they should also see it posted in our chat, not just in their inbox. Without that, the "send mail and chat" action does half its job.

Today forwardToGroupChat checks its inputs, builds the forward parameters with isForward set and refServerMailId pointing at the mail's serverId, hands them to MailApi.sendMail, and then tells the listener. Despite its name it never touches IM, so the recipient gets an email and the chat stays empty. I need to resolve the address to a user and ask the IM service to post the mail into the conversation with that user. AccountApi.findUserId(email) gives me the uid. I build a ForwardMailToImConvReqModel with accountName, serverId and a singleton receiverUids list, and pass it to ImService.forwardMailToImConv. That seems better than composing a chat message myself, because the service probably knows how a mail is rendered in a chat.

The edge case is an address bound to nobody. findUserId then returns zero or less, and I skip the chat post while still sending the email and notifying the listener. The IM call gets a null callback, so the listener fires as before, right after the send. Collections needs importing if it is not already. The test should pin down that after checkAndSendMailAndChat the mail reaches the other user's inbox and the conversation's latest message carries the subject.